The graphics-layer modifier's block invocation calls the snapshot helpers on the Kotlin `ParcelWriter` object using names and a static calling style that the object does not provide. The switch code has the same mismatch, so these Java callers do not build. They need to reach the real helpers while still saving and restoring the snapshot and read observer around the block.

Right now `BlockGraphicsLayerModifier` reads the current snapshot and its read observer, then makes that snapshot current. It runs `block` on the `graphicsLayerScope`, and in a `finally` it restores the previous state. All of these calls are written as statics on `ParcelWriter`: `currentSnapshot()`, `makeCurrent(...)` and `restoreSnapshot(...)`. `SwitchKt` calls the restore step `restore(...)` instead, so even the two callers disagree on its name. `ParcelWriter` is a Kotlin `object`, and I believe its helpers are the `currentSnapshot` property, `prepareSnapshot` and `setWriteObserver`. From Java these are reached through `INSTANCE` as `getCurrentSnapshot()`, `prepareSnapshot(...)` and `setWriteObserver(...)`. I could add `@JvmStatic` to them, as is being done for `createEngine`. Calling through `INSTANCE` leaves the Kotlin declarations alone and matches how `SwitchKt` will call them.

The behaviour must not change. A null snapshot still gives a null read observer and is passed through as before. The restore stays in `finally`, so it runs even when `block` throws. The same rename is needed at both `SwitchKt` sites, and any other Java caller of the old names probably needs a look too. A test should check that after the block runs, and also after it throws, the snapshot that was current before is current again. It should also cover the case where there is no current snapshot.